The queue class behind the UI environment's favorEnv and contentEnv, the saved-files database executor and several audio listeners has an opaque name, Ft, with single-letter methods. Give it a descriptive name so call sites like the SAF permission handler read clearly and are easier to maintain.

In ActivityResultHandler, after a SAF result arrives, I mask the intent flags down to FLAG_GRANT_READ_URI_PERMISSION. I then take safPermissionStore.host.favorEnv, which is typed as Ft, and post a SafTask through its g field cast to SerialExecutor. The type name Ft tells a reader nothing. UiEnv builds contentEnv and favorEnv as named queues ("UIEnvData", "UIEnvDataFavor"). DatabaseExecutorHolder uses the same class as its database executor. So I'm renaming the class to TaskQueue across every import and declaration. In this file that means only the import and the local variable type.

Other call sites also get readable method names: j becomes enqueue, m becomes wake, and k becomes openSavedFiles. Fields like g and h keep their names for now, so the SerialExecutor cast and the post call stay as they are. This is purely a rename with no behaviour change. Every import of the old name across the project has to move with it. A successful compile, plus an existing SAF-result path still queuing SafTask, is the check.